The login popup is out of step with the rest of the app. It no longer builds against the current legal-links component and the current HTML-sites argument helpers. Beyond that, the rating image under the price needs to behave differently. For shoppers in the Polish market it should be visible, and tapping it should explain in plain legal wording what the retail/reference price means, which Polish price-display rules require. Today it is tied to a generic feature toggle and opens a navigation target instead. For other markets the image should keep whatever visibility the layout gives it.

Right now the activity builds its legal footer by passing `LegalContentComponent` the arguments `isInHorizontalArrangement`, `displayIcon`, `gtcClickListener`, `imprintClickListener`, `privacyClickListener` and `cookieConsentClickListener`. It builds HtmlSitesActivity bundles with `menuItemLinkId`, and deep-link args with `logout` and `forwardToLogin`. Those names no longer match what the component and the argument factories expect. The current names are `isLoginScreen`, `isProductListing`, `agbClicked`, `imprintClicked`, `privacyPoliceClicked` and `privacySettingsClicked`, plus `menuItemId`, `fromDeepLink` and `homeScreenSettings`. I will rename the arguments one for one. The horizontal/login-screen flag stays true and the icon/product-listing flag stays false. Every lambda body stays as it is apart from the renamed factory arguments, so the AGB, imprint and privacy clicks still open the same screens with `skipAnimation = true`, and the cookie-settings click still calls `showUsercentricsBannerUseCase.showSecondLayer(this)`.

The activity refers to `alroliaActivityNavigator` in several places, but the base class gives me `navigator`. I would rather not touch every call site, so I will add a private read-only property that simply returns `navigator`. The same applies to `priceFormatter`, which will return `analytics`. That pairing is unclear, and I still need to check how the remaining code uses `priceFormatter` to confirm it really wants that object. `image` also becomes non-private. Something outside the class probably reads it, and I should check who does before relying on that.

The more substantive change is the rating image. At present it is shown only when `preferences.isFeatureEnabled()` is true, and its click handler is a `NavClickListener` with `DEFAULT_FLAG + 3`. The requirement is about market, not a toggle. The image should appear when `preferences.isPolish()` is true. Tapping it should show a short dialog with the retail-price legal text rather than navigate anywhere. A plain `android.app.AlertDialog` with the string resource as its message and a dismissing "OK" button is enough. It avoids a new screen or fragment for a single paragraph. Once that handler goes, `NavClickListener` has no other use in this file, so its import can go too.

On edge cases, the non-Polish path must not force the image's visibility in either direction. The existing comment says it keeps the layout's visibility. I will keep that behaviour, although the comment still speaks of "the feature" and may deserve rewording. The title is an empty string, and the "OK" label is hard-coded rather than localized. That is worth noting, though the visible behaviour is what matters here. The whole block still sits inside the branch whose else hides `binding.container`, so the dialog can only be reached when the container is visible.

Other pieces have to exist for this to compile. The `isPolish()` method must be available on `preferences`, and `R.string.pl_retail_price_help_legal_text` must be defined, probably as a Polish string. `LegalContentComponent` and `HtmlSitesActivity.UrlArguments` must carry the new parameter names. I also need to confirm that `navigator` and `analytics` are exposed by `LoginPopupActivityBase`.

A test should pin down three things. With a Polish configuration, the rating image becomes visible, and clicking it shows a dialog whose message is the legal text and which the button dismisses. With a non-Polish configuration, the image's visibility is left untouched. The legal footer callbacks should still open HtmlSitesActivity with the menu-item arguments for AGB and data protection, and with the imprint URL for the imprint link.